The VOD and catch-up screens built from the catalogue tree show a rail named "_default". That category only holds its parent's own assets, so it is not a real rail. Users should see only the genuine categories as rails, in menu order.

In parseVodCategory, I take the categories at depth listType of the hierarchy. Every non-null item at that level goes into the ordered list, which is then sorted by menu order. A category named "_default" is there to carry its parent's own assets, but it passes that null check too, so it turns into a rail with that literal name on screen. The simplest fix is to skip it at the point where I collect the level. I compare against BasicCategory.DEFAULT_CATEGORY_NAME, not a string literal, and put the constant first in equals so a null name can't throw. This also keeps the "_default" category out of the tail of unlisted categories that follow in tree order. I'll update the javadoc so it says such a category is not a rail.

Other parts are changing alongside this. The catch-up page loads its assets through loadAssetContainer. The secondary item has to tolerate a parent that has no main category. A test should assert that no "_default" text shows on the VOD main screen while the real rails still appear.